In the mobile player, a correct parental PIN for one channel unlocks every protected channel until the activity is closed. After opening one protected channel, a user can switch to any other protected channel without being asked for a PIN. Each protected channel should ask for its own PIN every time.

In the channel-play path, a channel counts as protected when its parentPin is non-null and not blank after trimming. The PIN dialog only appears when the channel is protected and isParentUnlocked is false. Once a correct PIN sets that flag, nothing in this path clears it again, so it stays true for the rest of the activity's life and quietly waves every later protected channel through. The dialog path presumably sets the flag and then calls back into this method to start playback.

The simplest fix is to treat the flag as a one-use pass. I clear it right after the protection check and before setting currentChannel, so the play it allows uses it up. I could instead keep a per-channel unlocked set, but the wanted behaviour is a PIN on every protected play, and clearing the flag gives that. Clearing it for unprotected channels as well does no harm. Still to check: that the dialog's success path really sets the flag and re-enters this method, and how parentRetryCount interacts with repeated prompts. The test should enter the PIN for Movies, confirm that stream is requested, then click Music Four and assert that the PIN dialog title names Music Four and that no music stream is requested.